The task helpers in Tasks2 still depend on the old deferred implementation and on an unclearly named runnable from an unrelated package to run submitted work. submit returns an untyped deferred, so callers lose the callable's result type and have to cast. Blocking await also has a gap: its internal listener is released only on success or failure, so a task that ends by cancellation may leave the caller blocked. I want Tasks2 to work with the now-public DeferredTask, keep result types end to end, run submitted work without that outside runnable, and let await return when a task is canceled.

Today submit builds a DeferredImpl<Any> and hands the deferred executor yd_2(2, deferred, callable), a runnable whose meaning is unclear from here. It returns DeferredImpl<*>, so the callable's type is lost. The await path creates an AwaitListener, which implements OnSuccessListener2 and OnFailureListener2 and counts down a one-count latch. It registers that listener for success and failure on the direct executor, adds a CancelDispatcher holding the same listener to the deferred's listeners, and calls notifyListeners. AwaitListener has no cancel callback, though. Its own comment says the first success or failure notification releases await, so a canceled task probably never releases the latch.

DeferredTask is becoming public, with listeners and notifyListeners made internal, so Tasks2 can use it directly in place of DeferredImpl. I'll make submit generic over TResult, build a DeferredTask<TResult>, and run an inline lambda on the deferred executor. The lambda calls trySetResult with callable.call() and passes any thrown Exception to setException. That is clearer than another opaque runnable class. For cancellation, I'll add a small OnCanceledListener2 interface inside Tasks2 with an onCanceled method, and have AwaitListener count down the latch there too. The CancelDispatcher already receives that listener. In the await wiring, one cast to DeferredTask<TResult> smart-casts the variable, so the later calls use listeners.addListener and notifyListeners without repeating the cast.

Still to check: CancelDispatcher's constructor has to accept the new listener type, and callers of submit that expected DeferredImpl<*> need updating. Tests should cover four cases. A submitted callable's value comes back with its type through await. A callable that throws makes await raise an ExecutionException. A canceled task releases await, probably with a CancellationException, and does not hang. A task already finished before await is called returns at once.